The hero card in the synopsis screen cannot yet be filled from a content model. Nothing shows its picture, its watched progress or the live ribbon, so each caller would have to reach into the card's child views. The card also reads its styling through a hand-kept attribute array, bare numeric indices and a raw attribute id. These silently point at the wrong value as soon as the attribute declarations change. The card should take a content model and show the picture, progress and live state correctly each time it is reused, and its themed values should stay tied to the declared attributes.

Today the constructor of HeroCardView builds the card, image, badge, progress bar, overlay and live chips, then styles them. It passes the literal 2130969511 to LiveChipsView as the default style attribute. It obtains a TypedArray from Styleables.heroCard and reads it by position. Index 0 is the overlay colour, 1 the corner radius, 3 the badge height, 4 the badge max width, 5 the progress background, 6 the progress tint and 7 the progress height. A comment warns that these positions must match the array order. That warning is the weakness: nothing checks it, and a reordered or extended declaration shifts every read without an error.

I want the style lookups to go through the generated resources. The chips get R.attr.synopsis_liveChipsStyle, the array becomes R.styleable.heroCard, and every read uses its named R.styleable.heroCard_* index. I update the comment so it refers to R.styleable.heroCard instead of Styleables. The defaults stay as they are: 4.dp radius, 1.dp progress height, yellow and red progress colours, 10 raw pixels for the badge, red overlay. The neighbouring views are getting the same treatment, so InfoTableView, ContentDescriptionView and CastItemView can drop their own hand-kept arrays too. The overlay's transparent colour goes through resolveIntAttribute(R.attr.transparent, context), a plain call rather than an extension on the attribute id. I still need to confirm that is the helper's actual signature. The recycle() call stays at the very end, after the last read.

The bigger gap is that the card cannot show data. Since the card is shared by the hero row and possibly tiles, I'd rather have the card itself bind a model than have each caller poke at imageView, progressBar and liveChips. So it gets an overriding bind that takes a ContentCardDataModel. That type is the thumbnail info model under another name, shown through a small binder interface that the card's declaration will need to implement. Keeping the logic inside the card also keeps the visibility rules in one place.

The bind loads imageUrl and falls back to failsafeImageUrl when the first is null. If both are null, loadImage receives null, so I need to make sure it handles a nullable URL. Progress shows only when it is non-null and strictly greater than zero. Zero, null and anything negative hide the bar. Because the bar's max is 100, the value is used directly as a percentage. The live chips and the radial overlay both follow showLiveRibbon. The overlay gradient is only meant to sit under the live ribbon, so the two toggle together.

Cards are likely reused, so every branch has to set visibility both ways. A card that once showed progress or the ribbon must hide it again for a model without one. Setting View.GONE explicitly in the else paths covers that. If I only ever set VISIBLE, stale state would leak from one model to the next.

A test should first pin that the named indices read the same attributes the numbers did. A themed card should end up with the expected radius, progress height, colours and badge size, which catches any mismatch. For bind, it should check several cases: progress 50 shows the bar at 50, progress 0 or null hides it, and binding a progress model then a null-progress model hides the bar again. It should also check that showLiveRibbon true and false toggle both the chips and the overlay together, and that a null imageUrl loads the failsafe URL.